In the beauty virtual try-on screen, the view model accepts callbacks that report applied looks and selected shades, and it keeps its own camera and shade-finder effect flags, but none of it reaches the UI. When the look applier reports which look is applied, the selected look never changes. When a shade is selected or deselected, the selected product does not follow. The camera and effect flags are written and never read. Please make these callbacks drive the state the screen already shows, and drop the view model's fake camera and effect bookkeeping.

Today `setLooks` only stores the list into `appliedLooks`, and `setShadeSelected` adds or removes the id in `selectedShadeIds`. In this file those flows are written and never read. The screen's visible selection comes from `selectedLook` and `selectedProduct`, so reports from the look applier and shade taps never change what the user sees. `isCameraActive` and `isSelraTiaEffectRunning` behave the same way. `createSelraTiaEffect`, `startCamera`, `pause/resume/stopSelraTiaEffect`, `onCaptureClick`, `onPictureTaken`, `retakePicture` and `onScreenExit` all flip them, but nothing consumes them. The camera and the shade-finder effect are SDK objects, and the activity is what actually drives them. A boolean in the view model can drift from the real state and mislead anyone who reads it.

For looks, I want the reported applied ids to set the selection directly. I plan to set `selectedLook` to the first look on `selectedProduct.value?.looks` whose id is in the list. If no product is selected, or none of its looks match, the result is null and the selection clears. That seems right, because an empty report means nothing is applied. Keeping `appliedLooks` and deriving the selection from it with a combine would also work. But it adds a second source of truth for the same fact, so I'm dropping the list.

For shades, I look up the shade in `tryOnProducts.value` by `sku.id`. If it is selected, I route it through the existing `selectProduct`, so any side effects that go with selecting stay in one place. If it is deselected, I call `clearSelection`, but only when it is the currently selected product. Otherwise, deselecting some other shade would wipe out the user's real choice. A null id, an unknown id, or a null product list returns early, which keeps the old null guard. Keeping `selectedShadeIds` as a set suggests multi-selection. The screen only has a single `selectedProduct`, though, so a set would again hold state nobody shows. If the SDK later reports several shades as selected, only the last selected one wins, and that matches the single-selection model.

I'm turning the camera and effect overrides into `= Unit` rather than removing them, because they belong to the view model's interface and the activity probably still calls them. I'll leave a short comment saying the activity owns these objects. `retakePicture` no longer calls `startCamera`, and `onScreenExit` no longer calls `stopSelraTiaEffect`; both calls would now do nothing. `retakePicture` keeps clearing `_pictureUiState`, and `onScreenExit` keeps dismissing the bottom sheet. I still need to check that the activity really restarts the camera on retake and stops the effect on exit. If it was relying on these view model calls to signal it somehow, that would break. But since the flags were never observed, that seems unlikely.

No other file needs to change as long as the interface signatures stay the same. It's still worth searching the project for anything that reads the removed fields reflectively or in tests.

Tests should pin down the following behaviours:
- `setLooks` with a matching id selects that look.
- `setLooks` with an empty list, or ids that don't match, clears `selectedLook`.
- `setLooks` with no selected product leaves the look null.
- `setShadeSelected(id, true)` selects the matching try-on product.
- `setShadeSelected(id, false)` clears the selection only when that shade is the selected one, and leaves it alone otherwise.
- Unknown or null ids change nothing.
- `retakePicture` still clears the picture state.